The icon-and-name settings page still depends on older helper packages that the other pages are dropping: a generic coupon adapter, a separate key-value store, old toolbar field names and unclear status-bar calls. Those pages now use the shared utility library, the BaseQuickAdapter library and the current toolbar include, so this page is the one left behind and keeps the migration from finishing. It should use the same stack as its neighbours. To the user, nothing should change: the same list, the same back button and title, the same status bar handling, and the same icon switching and stored choice.

Right now the page keeps its list in a `CouponAdapter`. Its private `IconAdapter` overrides `convert(holder, item: Any)` and casts each item to `IconItem`. A comment warns that any other item type throws ClassCastException. The last chosen launcher component is read and written through `KvStore`, using the key "kv_s_ICON_SETTING" with the default "air.svran.app.howtolive.MainActivity". `onCreate` wires the back action to `toolbarInclude.backButton`. `setStatusBar` calls `j0(...)` and `E()` on the ImmersionBar config. What those two calls do is unclear from their names.

The neighbouring activities (AddProductActivity, BuyListActivity, MarketManagerActivity) are switching from `CouponAdapter`, `KvStore` and the old dialog helpers to `BaseQuickAdapter`, `KV` from `air.svran.utils.android.mmkv`, and `toolbarInclude.startIcon` / `titleText`. This page has to follow so the old packages can go away. I'll make `IconAdapter` extend `BaseQuickAdapter<IconItem, BaseViewHolder>` directly instead of going through a shared untyped base. With that, `convert` receives an `IconItem`, the cast goes away, and the warning comment goes with it. The field type becomes `IconAdapter?`, since there is no shared base type worth holding on to any more. `bindItem` stays as it is: it sets the title text and the icon resource.

For storage I'll keep the key and the default exactly as they are. Otherwise users who already switched icons would lose track of their current component. That would make the "already using this icon" check and the disable step aim at the wrong component. Both reads in `switchIcon`, the `lastIcon` comparison and the `oldEnabledComponent` lookup, move to `KV.getString` with the same default. The write becomes `KV.put`, which I expect has a String overload; I should confirm that it stores the value as a string, so the later `getString` reads it back. The write still happens only after both component-setting calls return. That keeps the stored value naming the component that was enabled last. I need to check that `KV` reads the same underlying store `KvStore` used. If it does not, previously saved choices would fall back to MainActivity after an update.

For the toolbar, `back(...)` moves to `toolbarInclude.startIcon`, matching AddProductActivity. The status bar call becomes `statusBarView(toolbarInclude.spacerView)` followed by `init()`, which are ImmersionBar's named methods. I need to make sure the toolbar include layout exposes `startIcon`, `spacerView` and `titleText`. I also need to make sure the spacer view is what pads the content below the status bar. If it isn't, the title bar will sit under the system bar. `lightBar()` and the title text "更改图标和名字" stay unchanged.

The risk is mostly at compile time: a missing binding field, or `KV.put` resolving to an unexpected overload. There are also a few behaviour cases. The first switch with nothing stored should still disable the plain MainActivity component. Choosing the current icon should still show the warning and return early without touching the package manager. The list should render every `IconItem` with its title and drawable.

Tests should pin down that round trip. With an empty store, `lastIcon` is the MainActivity default. After a switch, the key holds the new component name. A second switch to the same name produces the warning and no write. The adapter should bind `R.id.text` and `R.id.icon` from the item. On a device, tapping the back icon should finish the page, and the status bar should not overlap the toolbar.